The tree-node handle class still reads and writes a node table that the builders no longer use. NodeBuilder and the other builders now keep their nodes in FormatBuilder's node array and expect the handle to work on that store. NodeBuilder already calls setFlags, getDefaultFlags and initialize on handles it creates, so the code does not build. The handle should read and write the FormatBuilder store, with the same tree, flag and property behaviour as before. It should also answer to the accessor names the builder-side code uses, so node traversal and style lookup keep working.

Today the handle holds a BlockTable and indexes its instructions array. It reads kind, parent, lastChild, nextSibling, start, end, bits, properties and propertyMask from each entry. Children form a circular list. The parent stores its last child, and that child's nextSibling wraps round to the first. A parent of 0 marks a root or a detached node. Bit properties go through TriStateBits. Every other property lives in a sorted StyleProperty array, with the mask used as a quick membership test. Bit 3 (value 8) of flags marks a node as invalid, and bit 1 (value 2) marks it as flagged.

The builders have moved to FormatBuilder. NodeBuilder.finish writes store.nodes[...].maxOffset from store.currentOffset(). beginNode creates the node with store.newNode(type).copy() and then calls el.setFlags(el.getDefaultFlags()) and el.initialize(). None of those three methods exist on the handle, and its field type is BlockTable, so the builder cannot even hand it the store. The fix is to point the handle at FormatBuilder and its NodeEntry array.

The NodeEntry fields use other names, and I have to map each one exactly. kind becomes type. parent becomes depth, which despite its name holds the parent index, so every parent test and write moves to it. lastChild becomes aux, nextSibling becomes next, start becomes offset and end becomes maxOffset. properties becomes styles, and the membership mask becomes sizes. The name sizes is unclear, but it is the field that supports contains and add. TriStateBits now offers isValidIndex, getAt and setAt in place of isBitProperty, get and set. I could keep old names through a thin adapter, or wrap FormatBuilder in something shaped like BlockTable. But the other callers are moving to the new names, and a parallel layer would be dead weight. The renaming is mechanical, and I will not change the logic in appendChild, prependChild, insertAfter, remove or the sorted insertion in setProperty.

Next I add what the builder side calls. getDefaultFlags returns 1, bit 0, meaning the node is open. This matches finish, which clears bit 0 and sets bit 2 when it closes the root. setFlags overwrites the whole flags byte, so it also clears bits 1, 2 and 3; that is fine for a freshly created node. initialize sets offset to the store's currentOffset() and maxOffset to 4294967295L, leaving the node open at its far end until something calls setEnd. I also add aliases that builder-side code probably uses under other names: duplicate for copy, getType, isText and hasText for the type-30 test, and isInOrder as the negation of the flag-2 test. The others are getTextStart/End, getPropertyValue, getOwnProperties and getFlags, plus areEqual and isSame, which delegate to sameNode. Each one simply forwards to an existing method, so no behaviour forks.

Some edge cases need care. getProperty must still return CssValue.EMPTY when the mask lacks the id, and that constant has just been renamed in CssValue, so the reference lines up. Matching on the low 16 bits and the in-place overwrite stay as they are. remove still only clears the parent field and leaves next untouched. Beyond this class, BlockTable's other users still need a look. FormatBuilder must expose nodes, newNode and currentOffset with the types this class assumes, and NodeEntry's bits must be a TriStateBits.

A test should build a small tree through NodeBuilder.beginNode and appendChild. It should check that a new node has flags equal to 1, a start equal to the store offset at creation, and an end of 4294967295. It should walk getFirstChild and getNextSibling in order, stopping at the last child. After remove on a middle child and on the last child, it should check that the order and lastChild are still correct. It should insert properties with ids out of order and read them back sorted. Finally, it should confirm that isValid turns false after invalidate.